Updating or deleting through the JDBC broker when no row matches only reports "no objects found" if the driver raises vendor code 100. A driver that simply returns a row count of 0 lets the call return normally, so callers cannot tell that nothing was changed. Deletes also seem to be run as queries rather than updates. Separately, converting a SQL date to a calendar keeps the current minutes, seconds and milliseconds instead of giving midnight of that day. Both update and delete should report "no objects found" for zero rows on any driver, and converted dates should be exactly midnight.

Today the broker's update path splits on whether the statement starts with SELECT. Anything else goes through executeUpdate, and the returned count is stored but never checked. The comment there admits it: an update that touches no rows returns normally unless the driver reports code 100. The other execution path, which I believe serves deleteObject, runs every statement through executeQuery, even DELETE. So a missing row becomes NoObjectsFoundException only when the SQLException carries error code 100. That works with whatever connection our test setup normally hands out, but with a driver that just returns 0 it fails silently.

The fix is to treat a zero update count the same as code 100. In the update path I throw NoObjectsFoundException when updateCount is 0. In the other path I use the same SELECT-prefix check the update path already uses: queries go through executeQuery, and everything else goes through executeUpdate, throwing when the count is 0. I keep the existing catch that maps code 100 to not-found, so drivers that raise the code behave as before. The check is a trimmed, upper-cased startsWith("SELECT"), so a WITH query or a leading comment would be treated as an update. That matches the existing convention and is probably acceptable here.

For convertSQLDate, the calendar starts at the current time and only HOUR_OF_DAY is cleared. A call at 14:25:10 therefore yields 00:25:10 on the target day. I clear MINUTE, SECOND and MILLISECOND as well, and update the comment and javadoc to say "midnight".

For tests, I add a delete case to the existing missing-row test next to the update case. I also need a broker that bypasses the pool and talks to the database's own driver, which counts zero rows as 0. A RegionRowBroker subclass can override getConnectionManager and return a manager that unwraps the pooled connection to the underlying Connection. It delegates getSchemaName and releaseConnection to the pool. The test then checks that both update and delete of a missing region throw NoObjectsFoundException. Finally, a plain unit test checks that java.sql.Date 2010-03-15 converts to exactly the GregorianCalendar for that day at midnight, which fails unless all the sub-day fields are cleared.